The public groups screen draws its rows with its own private list adapter, and that adapter shows nothing but the group name. This is a small copy of row-rendering code that the project already keeps elsewhere, so public groups can look different from other group lists and can drift out of step as those change. Public group rows should come from the project's shared group-list adapter, so the screen matches the rest of the app and the duplicated code goes away.

Right now PublicGroupsActivity defines an inner GroupsAdapter that extends ArrayAdapter<EMGroup>. Its getView inflates R.layout.row_public_group and sets the group name into R.id.name, and nothing else. The project already has an adapter for EMGroup lists, GroupAdapter2 in com.cynetor.easynotice.adapter. Its constructor takes a context, a resource id and the list, the same shape as ArrayAdapter. The inner class is plain duplication, so I'll delete it and build GroupAdapter2 with this, 0 and the existing groups list. The field type changes to match. This is part of a wider cleanup: other screens are losing their own hand-written adapters in the same way, for example the contact picker now extends ContactListAdapter.

Since GroupAdapter2 wraps the same groups list, code that refills that list and calls notifyDataSetChanged should keep working unchanged. The item-click listener should too, but I still need to check that it reads groups by position and not through adapter-specific calls. Whether GroupAdapter2 inflates row_public_group or some other layout needs a look. If it uses a different layout, row_public_group may no longer be used anywhere. The imports for ViewGroup, ArrayAdapter and TextView then go unused and should be removed.

A test should open PublicGroupsActivity with some groups loaded and confirm that each row shows its group name through the shared adapter. It should also check that clicking a row still opens the right group. That pins down that the public list behaves as it did, only now rendered by the common code.